In GameController, the collision helper that tests a unit against a run of small 5x2 boxes is hard to read. Its parameters are named X, Y, stepX0 and stepY0, which misleads readers. stepX0 and stepY0 are really the position a unit is sent back to on a touch, not steps. The helper also carries a stray "+ 0". I want clearer names and a clearer comment, with collision behaviour unchanged.

checkRange loops i from start to end - 1. For each i it tests whether the unit's box overlaps a 5x2 box at (X + stepX*i, Y + stepY*i). The unit's box starts at getX() - getWidth(), because x is its right edge. On an overlap it calls setPosition(stepX0, stepY0). The capitalised X and Y break Java naming conventions and read like constants. stepX0 and stepY0 imply they belong with stepX and stepY, when they are really a reset target. I will rename them to x, y, backX and backY, and update the Javadoc to match. The "+ 0" does nothing, so I will drop it.

Renaming a local parameter to x does not clash with the unit's coordinate, since that is always read through unit.getX(). I will reword the inline comment to say "its x" so the two are not confused. The parameter order and types stay the same, so existing callers such as the (0, 232, 19, -11) example need no edits. Behaviour is identical. A test should pin that a unit overlapping one of the stepped boxes is moved to the back position, and that one just outside every box is left where it is.